The detail dialog for navigable objects is hard to read because several parameters and locals have cryptic names. The geocoding helpers call the looked-up point `l`, which is easy to misread as the digit one in the microdegree arithmetic. The adapter's row builders take a `ViewGroup pare`, which sits right beside a field named `parent`. The coordinate text watcher uses `i`, `i1`, `i2` for its callback arguments. I want descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

The geocoding helpers, `lookupName` and `lookupAddress`, both take the first element of `reqs` into a local `GeoPoint l`. In `lookupAddress` that local appears in `l.getLatitudeE6()/1000000.0` and `l.getLongitudeE6()/1000000.0`, and in that expression a lowercase l reads almost like a 1. Naming it `point` makes the coordinate conversion obvious. In `lookupName` it feeds `mainApp.findNearest(l)`, and the same name works there. Nothing else in either method is called `point`, so the rename cannot shadow or collide with anything.

The adapter is where naming matters more. `getCheckboxView`, `getFunctionView`, `getChoiceView`, `getIconView` and `getView` all take a `ViewGroup pare`. The first four open with `if (parent == null) parent = pare;`, which puts the field `parent` and a parameter that looks like a typo of it on the same line. I do not want to rename the field. It is probably read elsewhere in the adapter, and changing it would spread the edit beyond these methods. Giving the parameter a clearly different name, `viewGroup`, keeps the assignment readable and the two easy to tell apart. The parameter is then used for `getContext()` calls that feed the layout inflater, `getLabelText`, `getFunctionLabel`, `getString(R.string.key_icon)`, the `LinearLayoutManager`, and `MapItem.loadIconBitmap`. Every one of those uses has to move to the new name.

In `getView` the parameter is also passed through to the four specialised builders, and it is captured by the anonymous listener that calls `model.applyKeyValue(pare.getContext(), ...)`. That capture only compiles because the parameter is effectively final. A straight rename with no new assignments keeps that true. That listener also has its own `view` argument, used for `view.getContext()` in the menu-action branch. It is distinct from `viewGroup` and stays as it is. I am keeping `i` and `row` in `getView`. The comment there explains the index arithmetic, and `row` is already clear.

For `CoordinateWatcher`, the `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` have empty bodies. Their parameters are meaningless as `i`, `i1`, `i2`, and the two callbacks give those positions different meanings. `beforeTextChanged` passes start, count and after. `onTextChanged` passes start, before and count. Using those names documents the contract for whoever fills these methods in later. Because the bodies are empty, the rename carries no risk.

There is no functional change here, so there is no alternative design to weigh. The only question is scope. I am limiting this to local and parameter names inside this class, which leaves no callers to update in other files: Java parameter names are not part of a method's signature, and overriding `TextWatcher` depends only on types. I still need to check that `point` and `viewGroup` do not shadow a field of the enclosing class or the adapter that the methods' bodies rely on. A quick search of the file should settle that.

For verification, the main check is that the project compiles, because a missed occurrence of `pare` or `l` would fail to build rather than misbehave. Any existing tests that cover the dialog or adapter should pass unchanged. If I add anything, it would check that `getView` still sends icon, show-as-area and coordinate-hint labels to their own builders, and rows past the label count to `getFunctionView` with an offset index. That confirms the renamed pass-through arguments are wired as before.